Several local variable names in the app are misleading. One example is an Intent called i_splash that actually opens the verification screen. Another is a Gson called employeeVerification. These names make the code harder to read and to review, so they should be renamed to describe what they hold, with no change in behaviour.

In getVerificationResponse, RegistrationActivity builds a Gson named employeeVerification. It uses it to parse the "object_async" extra into a VerificationResponse, adds the data to verificationList, and then calls afterMobileSignup. That method creates an Intent named i_splash that targets VerifyUserDataActivity, starts it, and finishes. Neither name matches its object. The first suggests a domain object rather than a parser, and the second suggests a splash screen that nothing here opens. I plan to rename them to gson and i_verify. The LoginActivity twin of afterMobileSignup has the same i_splash name but targets MainActivity, so there it becomes i_main.

The same pass covers other vague locals. In GetDataAsyncTask, intent2 becomes intent. In the two database helpers, abc holding the insert result becomes rowId. In ReportYourselfActivity, selected_date1 becomes selected_date_text. These are pure local renames, so no callers outside each method are affected, and every use within a method has to be renamed with it. Nothing new needs testing; the existing flows should behave identically.